LyricView2 exposes several alias methods that only forward to other methods on the class. Each one duplicates an existing entry point, so callers drift between two names for the same thing. Remove the duplicates, leaving one name per operation, and update callers so everything still builds and behaves the same.

Right now LyricView2 has five pure wrappers. setPlaybackClock forwards to setClock. Two loadLyric overloads forward to loadLyricsById and loadLyricsByName. setLyrics also forwards to loadLyricsById, and resetLyric forwards to reset. None of them adds behaviour, so deleting them changes nothing at runtime. It only changes which names callers must use. I keep the descriptive names, setClock, loadLyricsById, loadLyricsByName and reset, because the setTextSize next to them is documented under its real name and the wrappers are the ones marked "Same as". This is part of a wider sweep removing the same kind of alias from other classes too.

Callers have to move over. KroomPKLayout uses setPlaybackClock and the four-argument loadLyric. KRoomRadioLiveLayout uses loadLyric and resetLyric. I still need to search the project for setLyrics and the five-argument loadLyric, since the compiler will catch any I miss. The arguments pass through unchanged, so a successful build plus one check that lyrics load and restart at the first line is enough to test this.